The payment wrapper class is hard to read because its names don't match what they hold. The billing manager field is called googleBillingUtil. The verifier field is called verifyPurchaseUtil. The product details map is called allDetailsList. Listener parameters are named i, s and list. A map that records the last pay time is called fristPay. The verifier's timeout is set through a method called "mode", and the billing manager takes the verifier through a setter named as if it were a listener. I want the names to say what each thing is, with no change in behaviour, so the payment flow can be maintained safely.

In this class, the field holding the BillingManager is named googleBillingUtil and the PlayPurchaseVerifier is named verifyPurchaseUtil. The per-SKU cache is a Map<String, SkuDetail> named allDetailsList. The setup chain calls PlayPurchaseVerifier.withMode(15). That method just forwards its argument to BillingConfig.setTimeoutSeconds, so the 15 is a timeout in seconds, and only a comment inside the method says so. The verifier is then handed to BillingManager through setVerifyListener, even though BillingManager stores it as a PlayPurchaseVerifier and not as a listener. None of this is wrong at runtime, but every reader has to translate the names before understanding the flow.

I'll rename throughout this class. The fields become billingManager and purchaseVerifier, and the cache becomes skuDetails. I'll give the callback parameters real names: code in onSetupFail, skuType and purchases in onQueryPurchasesAsyncCallback, responseCode in the purchase listener methods, and message in onPurchaseError. In payOk, the local priceAmountMicros is misleading because it holds the micros value already divided by 1000000.000000. So I'll call it price, which also matches the "price" key it is stored under. The map built there is a raw HashMap today, and I'll type it as Map<String, Object>. In the else branch that sets last_pay_time, the map is misspelled fristPay and really describes the last pay, so it becomes lastPay. It stays a raw HashMap for now.

I could leave withMode alone and add a comment at the call site instead. But the name is what callers see, and a comment inside the callee doesn't help anyone reading the setup chain. So I'll rename the method on PlayPurchaseVerifier to say it takes a timeout in seconds, and I'll rename BillingManager's setter to say it takes a verifier. Because those are public method names, this is more than a local change. BillingManager's internal field moves from verifyListener to purchaseVerifier, and PlayPurchaseVerifier's wrapped field moves from client to verifier. I'll clean up the generics in BillingManager and PurchaseVerifier in the same pass, since the unchecked casts there exist only because the lists and maps are raw. Any other callers of withMode or setVerifyListener elsewhere in the project still need a look, or they will stop compiling.

I'll also drop the trailing return at the end of payItem. It is the last statement of a void method, so removing it changes nothing. A few things must stay exactly as they are. The ternary that passes the verifier only when autoVerifyAble is true keeps its condition. onPurchased still calls the verifier only when autoVerifyAble is false. The status branches in onVerifyFinish keep their order.

One thing to watch: the class implements several BillingManager callback interfaces. Renaming the parameters of overridden methods is harmless, but renaming the interface methods themselves is not, so I'll leave those signatures' names untouched. The inner purchase listener reaches the outer fields directly, so those references must follow the field renames too.

Behaviour should be identical, so tests should confirm that. The value 15 still has to reach BillingConfig.setTimeoutSeconds. The verifier must still be registered on BillingManager when auto-verify is on and left out when it is off. getPrice must still return the cached price, or "???" for an unknown SKU. The map sent from payOk must still carry the same keys and a price equal to the micros divided by one million. Compiling the whole project is the first check that every renamed call site was caught.